Flutter pages in the app can ask for an embedded native web view through the "plugins.flutter.io/custom_android_web_view" platform view type. Today nothing answers to that type on the Android side, so those pages cannot show their web content. The type must be registered on the engines the app creates. When the given "webUrl" holds several addresses joined by "-bzx-", each address should load in its own web view, in order.

Right now the Flutter engines set up through FlutterManger register their method channels, such as "native-router", and the tests check those. I expect no factory for "plugins.flutter.io/custom_android_web_view" is added to the engine's platform view registry, though I still need to confirm that. So a Dart widget asking for that view type gets nothing. The creation params arrive as a map with a "webUrl" entry. On the goods detail flow that entry can pack several pages into one string, joined by the literal "-bzx-" separator.

I'll register a PlatformViewFactory for that view type wherever the engines are configured, next to the channel setup, so every cached engine gets it. That covers the main engine and the goods engine. The view the factory returns splits "webUrl" on "-bzx-" and stacks one WebView per part, in order, and each loads its own URL. I'm choosing several WebViews over one WebView that concatenates the content, because each page stays separately scrollable and loads on its own. Edge cases are a missing or empty "webUrl" and a string with no separator. The first should give an empty container without crashing. The second should give exactly one WebView. Empty parts after splitting are probably worth skipping.

In the tests, the main engine check should assert that the factory is registered. On the goods engine, the test creates the view with two URLs joined by "-bzx-" and walks the hierarchy with ScreenKit.all. It then checks that the last loaded URLs of the WebViews are exactly d1 then d2, which fixes both the count and the order.